When a user chooses thermal printing from the share menu, the printer-picker popup can open too narrow. Popups that open at WRAP_CONTENT should still be at least 300 dp wide so the printer list reads properly. The printing test should pin that width.

Right now the test opens the share menu, taps print_thermal, and takes the printer_list RecyclerView straight from the latest popup's content view. It then lays the list out and checks that the adapter holds two printers. Nothing checks how wide the popup itself came up. A popup opened at WRAP_CONTENT probably sizes to its narrowest content, so an almost empty printer list could squeeze it. The same 300 dp floor is being checked on the change-team, role-create and EOD popups, so this test should guard the printer popup in the same way.

I keep the popup's content view in a local, pull printer_list from it, and assert that its width is at least 300 times the display density. I allow one pixel of slack for rounding. The failure message gives the pixel width and the density, so a miss on any screen density can be read directly.